When publishing a moment, tapping a selected photo should open it in the device's image viewer. Today a local photo is handed over as a raw file Uri, which newer Android versions refuse to let leave the app, so the tap only shows a "no app to open" toast.

In PictureSelectHelper, a path starting with "/" becomes Uri.fromFile and goes into an ACTION_VIEW intent. On newer Android that raises FileUriExposedException, which the code catches and turns into the no_app_to_open toast, so local photos never open. The code already sets FLAG_GRANT_READ_URI_PERMISSION, which points to a content Uri. So I plan to build the Uri with FileProvider.getUriForFile under packageName + ".fileprovider". I'll build it inside the try, because getUriForFile throws IllegalArgumentException for a path outside the configured roots. That case should still end in the toast, so IllegalArgumentException replaces FileUriExposedException in the catch. Non-file paths keep going through Uri.parse.

The manifest probably needs a provider entry and a paths resource, which I still have to check. For tests, TestVISOApplication must create the FileProvider with its meta-data, so it should build providers from the full ProviderInfo. The PublishMomentTest should tap a tile and check that the started intent carries a content-scheme Uri that the resolver can actually open.